The user grid crashes with a ClassCastException when a cell is bound inside a RecyclerView that does not use a GridLayoutManager, such as search results. The grid adapter should work under any layout manager, with each cell still sized to a third of the screen height.

In convert, UserGridAdapter reads the container's layout params and casts them to GridLayoutManager.LayoutParams. It only needs them as ViewGroup.MarginLayoutParams so it can set height to MomoUtils.getScreenHeight(context) / 3. The cast is stricter than the declared type requires. When the adapter is attached to a RecyclerView with a linear or other layout manager, the params are probably plain RecyclerView.LayoutParams, and binding throws. A search screen that reuses this adapter would then probably crash as soon as results arrive.

I could check the params type and skip sizing when it does not match, but that loses the one-third height. Casting to ViewGroup.MarginLayoutParams is enough, since RecyclerView.LayoutParams, and the GridLayoutManager subclass, extend it. Sizing stays the same under a grid. A test should open the search activity, run a query, wait for the adapter's data to fill, then scroll to trigger the next page. It should check that every bound row belongs to the searched word and that nothing throws while cells bind.